LayoutBounds keeps its characters in a raw List, so callers such as the note-alignment code have to assume or cast the element type. It should declare that it holds CharBox entries, matching the typed layout classes around it, so misuse is caught at compile time.

Right now LayoutBounds stores its lines field as a raw List, takes a raw List in the constructor, and getLines hands back a raw List. NoteHelper.alignRects already assigns bound.getLines() to a List<CharBox> and calls getCharRect on each element, which compiles only through an unchecked conversion. PageLayout and TextRegion are getting element types for most of their lists too, though PageLayout.headers stays raw, so LayoutBounds is a piece still left untyped. I type the field, the constructor parameter and getLines as List<CharBox>, and use the diamond for the ArrayList.

The constructor still creates a fresh ArrayList and then overwrites it with the passed list. That stays as it is. I am not changing behaviour, so the documented edge cases still hold: an empty list gives the inverted MAX/MIN Rect, and a null list throws. Other callers that pass raw lists into the constructor probably still need a look for unchecked warnings. A test could build a LayoutBounds from a couple of CharBox entries and check that getLines returns them and that bounds is their union.